The registration journey test (J22) types a fixed development SMS code instead of the code the stub backend actually sends for that phone. It therefore proves nothing about the real flow of tapping "send code" and entering what arrives. The stub now issues per-phone codes, and the sibling SMS-login and password/phone tests are moving to that as well. The registration test should request a code from the screen, read the code that was sent, and use it. It should also check that a newly signed-in member's home tab shows an empty share-account balance, formatted with the yen symbol.

Today the test walks a taken phone, then a fresh phone, through the agreement step to Register1Activity. There it types "000000" to trigger the error view and then types the constant DEV_CODE to advance to Register2Activity. It never taps bt_send_auth_code. That worked only because the backend accepted one fixed development code. With the stub moving to codes tied to the phone that asked for one, which is what the other account tests now rely on, DEV_CODE stops being meaningful. The registration test would either fail or keep checking a shortcut the app never takes.

So on the code screen I tap bt_send_auth_code first, then call AccountTesting.smsCode(phone) to read back the code the stub issued for that number. I do this before typing the wrong "000000", so the wrong-code path is still checked against a code that really exists. Then I type the sent code. I could keep a fixed code and seed the stub with it, but that repeats the shortcut. Reading the sent code mirrors SmsLoginAndLogoutTest and PasswordAndPhoneTest, so all account tests share one helper and the DEV_CODE import goes away. SmsLoginAndLogoutTest waits for the "验证码发送成功" toast before reading the code. Here I read it right after the click, which assumes smsCode gives the issued code once the send has gone through. That needs a look if the helper doesn't wait on its own.

The journey should also end on something the member sees. After the existing checks (loginName and memberKey stored, and a repeat registration answering 103), I build HomeActivity. Then I wait until tv_balance exists and reads TextFormatUtils.withYenSymbol("0"). I use the app's own formatter rather than a literal string, so the check follows whatever formatting the app applies. The null guard on the view matters because the home tab probably inflates its content asynchronously. That is why I use waitFor and not a single assertion.

The test then pins down four things. A wrong code shows tv_error. The code actually sent leads to Register2Activity. The finished registration signs the member in. The new account's home balance is zero, not missing or stale.